TotalIncomeQuotaBean is declared Serializable, but its nested types are not. Those are YearDataBean, DataItemsBean, DetailItemListBean, LineChartBean and LineChartBean's three chart entry types. If an instance holding any of these is written through Java serialization, for example put in an Intent extra or a saved-state Bundle, it fails with a NotSerializableException. The whole object graph should serialize, so the income quota data can be passed between screens or kept across state restoration without crashing.

The outer TotalIncomeQuotaBean implements Serializable. That only works if every object it reaches can be serialized too. Its nested static classes are plain classes with no marker interface: YearDataBean, YearDataBean.DataItemsBean, DetailItemListBean, LineChartBean, and BuySpareChartBean, ShareYieldChartBean and TotalYieldChartBean inside LineChartBean. The fields I can see in these classes are Strings, and LineChartBean holds lists of the chart entry types. The only barrier to serialization is therefore that the nested types do not implement Serializable. A populated bean fails as soon as the stream reaches one of them.

The fix is to mark each nested class Serializable. I also want to check that any fields I can't see here are Strings or serializable collections. Switching to Parcelable is the other route, but it would mean handwritten parcel code for every class. It would also clash with the outer class's existing contract, so matching the outer declaration is the smaller change. The comments say TeamIncomeQuotaBean has look-alike nested types, YearDataBean and TeamSalesDetailBean.DetailItemListBean. Those are separate classes and stay as they are. If that bean travels the same way, it probably needs the same treatment, and I should check it.

I am not adding serialVersionUID fields. The outer class's own declaration still needs a look for consistency. A test should build a TotalIncomeQuotaBean with every nested level populated: year data with data items, detail items, and a line chart with all three series. It should round-trip the bean through ObjectOutputStream and ObjectInputStream without an exception and check that the String values come back intact.